All over the activities, toast messages are shown by calling myToast.show with a bare 0 as the duration argument. This happens on "暂无数据", "网络加载失败!", "您已经点过赞" and server-supplied messages. Anyone reading these calls has to know or look up that 0 means a short toast, and a wrong literal would go unnoticed. Each call should state its duration with the platform's named Toast duration constant. Behaviour stays exactly the same, with short toasts everywhere, but the intent should read clearly at each call site and match across the activities that share this pattern.

In this activity, every user-facing message goes through myToast.show(text, 0). That includes the empty-result branches that show "暂无数据", the catch blocks and onErrorResponse handlers that show "网络加载失败!", the load-more path that shows the server's message, and the like button's "您已经点过赞" in both the already-liked check and the status == 3 response branch. The second argument is a duration, and 0 is simply the integer value of Android's short toast length. It works, but the meaning is hidden in the number.

Nothing is broken at runtime. The issue is readability and consistency. A reviewer seeing 0 next to "网络加载失败!" cannot tell if it was meant as a short duration, a flag, or a placeholder. The same literal is repeated across several other activities, such as the quote-list and company-info screens, so I want them all to say the same thing the same way.

The fix I'm choosing is to pass Toast.LENGTH_SHORT at each call site and to import android.widget.Toast where a file doesn't already import it. This activity lacks that import, so I add it. Toast.LENGTH_SHORT is 0, so the value passed into myToast.show is unchanged and no toast gets longer or shorter. One alternative would be an overload on myToast that drops the duration argument, or a class-level constant. That changes the helper's API and every caller at once, and it hides the duration again instead of naming it. Replacing the literal with the framework constant is the smallest change that makes each call self-explanatory, and it doesn't touch the helper. I should still check how myToast.show uses its second parameter. If it passes the value straight to Toast.makeText, the named constant is exactly right. If it interprets the value some other way, the constant still carries the same value, so behaviour holds either way.

For edge cases, the message-variable calls in the load-more branch pass server text. Only the duration changes there, not the text. The like-button calls sit inside anonymous listeners inside the adapter's bind method. Toast is a class reference, so it resolves there like any other import, and no captured variables are involved. I should make sure I don't miss a call. There are about ten in this file: the initial load's empty and failure paths, the refresh's empty and error paths, the load-more message and error, a fourth request's error handler, and the two like-button toasts plus its network failure. A missed one would still compile and still work, just inconsistently, so a final search for myToast.show calls ending in ", 0)" across the project is worthwhile.

Other activities need the same treatment along with their imports, including AddQiyeInfoActivity, EditshoukuaninfoActivity and ChiPiaoFangbaojiadetailActivity. For BaojiajigouActivity I should confirm the Toast import already exists, since that file's calls change and it needs to compile. Nothing else in these files needs to move. Progress dialogs, refresh state and adapter updates stay exactly as they are.

A test doesn't need to cover much. The key assertion is that the duration reaching the toast helper in the empty-data, failure and already-liked paths equals Toast.LENGTH_SHORT, which proves the value is unchanged. A build that compiles every touched activity catches any missing import. A lint or grep check that no myToast.show call passes a bare numeric duration keeps the literal from creeping back.